Apps that want a recording of the scanning process cannot get one through the public scanner entry point. There is no way to ask for a recorded scan and be handed the session id and video file when it ends. Also, the uploaded video is added to the backend package but the package is never finalised. As a result, backend processing of the recorded session never completes.

Today showScanner(context, completion) only starts the screen. The videoListener field and startNewSession() exist, but nothing public sets or calls them. The test setup does exactly that by hand, so a caller needs an overload that takes a VideoListener. It should store the listener in a WeakReference, matching the field's type and not keeping the app's object alive. It should then start a fresh session so the sessionId reported with the video belongs to this scan, and only then delegate to the existing showScanner. Recording itself still depends on Functionality.recordScanningProcess, which the overload does not change.

In uploadVideo, coreDataProcessor.addDataToPackage is the last step, so the package stays open. I'll chain requestFinalize only when adding the data succeeded. On error I hand the add's action and error straight back, so the callback gets the first failure and is called exactly once. On success it gets the finalisation's action and error. I'll log the response json, allowing a null response. A test should check that the listener receives the current sessionId and a file in the video directory. It should also check, probably, that finalisation runs only after a successful add.